The purchase-apply to sourcing-demand conversion plugin works correctly, but parts of it use an older style that makes it harder to read and keep consistent. Task lookups and source-row processing walk collections with hand-written iterators. The entity loop indexes an array only to fetch each element. The org value is boxed by an explicit call. A loop variable called taskColl names a single task. I want the class tidied to match the rest of the file, which already uses plain for-each loops. Behaviour must stay exactly the same: the same task keying, the same "last task wins" rule, and rows with no task keeping their own org.

Today the plugin builds a storeMap of pssc_mytask records. It queries srcentryid, sourcetype, srctype and sourceorg, and keys each record by its srcentryid string. In the source-row pass it walks e.getSourceRows(), reads billentry.id as a Long, and looks up the task with String.valueOf. When a task exists, it overwrites the row's org with the task's sourceorg. Two of these walks use explicit Iterator loops with hasNext and next. The entities loop steps through the array by index. The bindTaskData path already uses a for-each over taskColls, so the file mixes two styles for the same job. Nothing is broken. This is purely a readability and consistency cleanup.

I'll convert both iterator loops and the indexed loop to enhanced for loops. None of these loop bodies remove elements through the iterator or use the index for anything besides fetching the element, so the conversion keeps the traversal order and the put-overwrite semantics. Renaming taskColl to task in both query loops makes the variable read as one record, not a collection. After this the Iterator import has no users and should go. The explicit Long.valueOf(sourceorg) can become plain sourceorg. The argument is boxed to the same Long value either way, so set receives the same object.

One alternative is pulling the duplicated query-and-map code into a shared helper, since both query blocks look alike. I'm holding back on that. The comments around the first block describe specific keying behaviour, and merging the blocks would widen the change beyond a style pass. Changing the String key to a Long key would also tidy things, but it would change how srcentryid text matches entry ids, so I leave it alone.

On edge cases: a null entryId still becomes the string "null" and simply misses the map, as before. Duplicate srcentryid values still resolve to the later task, because iteration order is unchanged. Rows without a task still keep their org. A test should confirm that a converted bill's org takes the task's sourceorg when one exists and keeps its original org when none does. Where two tasks share an entry, it should confirm the later one wins. It should also confirm that the currency mirroring for every entity still runs for all of them.